When a solid-base fin heatsink has fins but no base, the fin material the user picks is never saved unless user bonding is turned on. If bonding is off, the fins are instead given the base material, even though there is no base. The fin material selection should apply whenever fins exist without a base, so that a fins-only heatsink keeps the material the user chose.

Right now the method writes the fin material from the selector only when getUserBondingSetting() is true, every edited object agrees on one selection, and a material is chosen. Separately, when bonding is off and there are fins, it copies getBaseMaterial() onto the fins. For a heatsink with fins but no base this is wrong. The user's fin choice is dropped, and the fins get a base material that has no physical meaning here. The cause is that both branches ask about bonding and never ask whether a base exists.

I widen the first condition so it also fires when !hasBase() && hasFins(), and I narrow the base-copy branch to require hasBase(). The two branches then stay mutually exclusive. The mixed-selection guard and the null check still apply to the new case, so a mixed selection still never overwrites individual values. Tests should cover bonding off with fins only, which should store the chosen fin material; bonding off with a base and fins, which should still use the base material; and a mixed selection with fins only, which should leave each value untouched.